In MOCK mode, the processing options handed to the card workflows carry only the mock configuration's workflow behaviours. Features set on the mock, such as the quick chip refund feature, are dropped. So a chip charge's refund cannot be exercised through the quick-chip refund path in mock runs. The features set on the mock should reach the workflows.

In MposSdk's MOCK branch, the processing options are built from mockConfiguration.getProcessingWorkflowBehaviors() alone. The mock backend's whitelist factory also fills the feature set with an empty EnumSet. Whatever features a test sets on MockConfiguration therefore never reach the processing options. RefundWorkflowDelegator then probably never sees QUICK_CHIP_REFUND, and it falls back to re-reading the card. The fix is to pass mockConfiguration.getProcessingWorkflowFeatures() as the second argument wherever the container is built from the mock. That covers both the SDK entry point and MockProcessingOptionsFactory, so the reader-side options and the whitelist agree. Hardcoding the feature in one spot would not do that. I should confirm that the getter never returns null when no feature is set, since the default case must stay an empty set.

The tests should pin down three things. A magstripe charge still refunds as before. With the QUICK_CHIP behaviour and the QUICK_CHIP_REFUND feature set, an ICC charge refunds approved on the quick-chip refund workflow. With no feature set, a chip refund reads the card again.